IconsHelper, the class that caches notification icons and bitmaps as files, routes its logging through an unclear `V9.a_2.a` object and unwraps results with a project-specific `valueOrNull` helper. That makes the class hard to read and ties it to odd internal utilities. It should log through the standard logging library and use the stock Kotlin result handling. Its behaviour must stay the same, and a test should cover the reuse of cached icon files.

Right now IconsHelper deletes leftover notification and extra-picture files from `filesDir`, writes bitmaps to files, and reuses an existing file unless `forceCreate` is true. Its debug and error messages go through `V9.a_2.a.a` and `V9.a_2.a.f`. What those calls are is unclear, and they hide the intent. Timber is the obvious replacement. `Timber.d` fits the deletion message and `Timber.e(e, ...)` fits the file-creation failure, with the messages and the exception argument unchanged. The `runCatching { ... }.valueOrNull()` calls can become the standard `getOrNull()`, which drops the import of `util.valueOrNull`. The only thing to check is that `valueOrNull` really means "null on failure". It probably does, but I'll confirm before removing it. I won't touch the control flow.

A test should fix the cache behaviour in place. If I save a small red bitmap under one name, I should get a path to a non-empty file. Asking again with a null bitmap and `forceCreate = false` should return that same path. Asking with the default forced recreation and a null bitmap should return null, which means `saveBitmap` returns null for a missing bitmap. I need to check that against its body. A Robolectric-style AndroidJUnit4 test using the application context is enough for this.